In the merchant additional materials screen, when a request fails, the progress bar disappears and nothing else happens. The user gets no feedback and cannot tell a failure from a quiet no-op. Failures on these requests should reach the presenter's normal error handling.

Today, in MerchantAdditionalMaterialsPresenter, two subscriber onError callbacks only call view.hideProgressBar() and then drop the Throwable. The comment on the first one even says so: on an error or a false result the progress bar is hidden and nothing else is shown. So the error never reaches the presenter's handleError, which the presenter probably uses elsewhere to show messages or react to specific failures. I'll forward the throwable to MerchantAdditionalMaterialsPresenter.this.handleError after hiding the progress bar, in both callbacks. I need the qualified this because inside the anonymous subscriber a bare handleError could resolve to the wrong method, or fail to compile.

The false-result path stays as it is: onAdditionalSucceed is still called only for true. I'll update the comment to say errors now go to handleError. A test should check that on error the view hides its progress bar and handleError gets the same throwable, once for each request, and that a false result still calls neither handleError nor onAdditionalSucceed.